The payment confirmation screen and its sibling payment activities no longer build against the rest of the app. The view references in the confirmation screen don't match what the current layout's binding generates. Two of the repository observers point at members that aren't there. The e‑toll operator check and one click listener reference can't be resolved. The external callback and handler classes also expect to read and write the activity's state directly as plain fields. I want the screen to compile again and to behave as before: same views wired, same observers, same click handling, same payment state.

Right now ConfirmPaymentActivity keeps its payment state in ordinary Kotlin properties: orderType, totalBillAmount, paymentAmount, merchantCode, promoCode, paymentType, the view models, orderPayData, the info‑tax list and the result launcher. Each of these compiles to a private field behind a getter, plus a setter for the vars. The dispatcher and handler objects it hands out, such as CallbackDispatcher(12, this), ClickDispatcher, ActivityClickListener and CounterResponseHandler, are passed the activity and probably touch that state as raw fields. So the backing fields have to be public. The sibling activities (FensabexPaymentActivity, KeretaPaymentActivity, VoucherConfirmPayActivity) have the same need and get the same treatment.

I'm choosing to expose the fields rather than rewrite every callback to go through accessors. That keeps the handler classes untouched, and it doesn't change behaviour, because these properties have no custom getters or setters. The annotation can't go on lateinit, private, open or overriding properties. None of the ones I'm marking are like that. The lateinit ones (binding, adapters, swipeRefreshLayout, analytics) already expose a public field, so they stay as they are. I'm leaving detailTrxList and orderData unannotated. I still need to check that nothing outside reads them as fields; if something does, they need the same change. activityResultLauncher keeps its property initializer, so it is still registered before STARTED, as its comment requires.

The second problem is the binding names. The layout's generated binding exposes includeEmpty and includeLoading rather than includeBalanceFin and includeBalanceTop. It has imgLogo for the menu icon, refreshLayout for the swipe container, imgTwo for the payment‑method icon, and layoutRatingArrow, layoutRating and layoutPriceArrow for the clickable rows that used to be layoutColor, layoutSize and layoutStock. I'm mapping each use to the id that holds the same role, and keeping the dispatcher indices (19, 13, 26) exactly as they are so each row still triggers the same action. The two bare binding.include… expressions in onCreate stay as bare evaluations. The fallback to R.drawable.ic_balance_new when iconUrl is empty moves to imgTwo along with the image load.

On the repository side, counterLiveData and getBlockedData() don't exist under those names. The counter response now comes from payResult and the blocked/error path from amountLiveData. The handlers CounterResponseHandler and BlockedOrErrorHandler stay the same, so only the source changes. I should double‑check that the emitted types still match what those handlers expect, because a mismatch here would compile only through the casts already in place. isEtollOperator is called as a plain function taking the product name instead of as an extension. The footer listener needs the fully qualified fensabex.callbacks.ActivityClickListener to disambiguate it from the other ActivityClickListener in scope.

Other files move in step. FensabexPaymentActivity aliases ModalDialogBinding as BalanceTopBinding and switches to sectionBinding, footerBinding and heroImage. VoucherConfirmPayActivity uses ModalDialogBinding directly. The Kereta activity only gains field exposure. Any further handler that reads a field I haven't annotated will still fail at build or at runtime, so I'll search the callback packages for field accesses on these activities.

For tests, the first thing to pin down is that the module builds. Beyond that, an instrumented test should launch the confirmation screen with a populated order and check several things. The menu icon loads into imgLogo. The e‑toll check relabels textFive with the card‑number string for e‑toll products. Pull‑to‑refresh on refreshLayout fires its listener. Tapping layoutRatingArrow, layoutRating and layoutPriceArrow reaches the same actions as before. An empty icon URL shows the default balance drawable in imgTwo. Posting to payResult and amountLiveData should drive the counter and blocked/error handlers, and a handler mutating paymentType or promoCode should be visible on the activity.